The supporter accessory details type is long-winded for what it holds. It has hand-written private fields, a private constructor and wordy comments. Its parts come back only as an Iterable, so callers cannot size or index them without copying. I want it trimmed to a compact immutable value whose parts read as a List. Accessories the API describes with missing fields must still read the same as today.

Today AccessoryDetails is a final class with three nullable private fields and a private no-arg constructor that Gson fills. It has accessors that fill in defaults: displayName() gives "" when the name is missing, defaultColorOrWhite() gives 0xFFFFFF, and parts() gives an empty list but is typed as Iterable<AccessoryPart>. I want it as a record with the same three nullable components. I override displayName() and parts() to keep those defaults, and I widen parts() to List so callers get size and indexing. defaultColorOrWhite() stays as a separate method. The generated defaultColor() accessor will return the raw nullable Integer.

Gson has to build records through their canonical constructor, passing null for any field the API leaves out. I probably need to check that the bundled Gson version supports records. If it does not, "halo": {} would fail to parse instead of falling back to defaults. The record's equals and hashCode compare the raw fields, not the defaulted accessors, which is fine since nothing obviously compares these. Callers of parts() that relied on Iterable still compile. The default-value assertions in ConnectionManagerTest are going away, so coverage of an empty accessory still needs to exist. That means checking that {} gives an empty name, white and no parts, and that a part without a bindPoint reads as null.